The settings switch handler talks to the dialog and fragment libraries through short, opaque names. It calls `fragment.k()` for the context, writes to `AlertController.b` fields such as `e`, `g`, `h` and `i`, and calls `builder.b()`. Nobody can tell from reading it what the show-all-images warning dialog does. It also breaks as soon as the settings fragment is moved onto the standard `androidx` `Fragment` callbacks.

The handler should use the public, named APIs. The warning dialog and the haptics switch should keep behaving exactly as before: the same title, message and Yes/Cancel handling, and the same vibration and preference write.

`SwitchListener` switches on an index. When index 0 is checked, it casts the owner to `AppSettings`, gets a context through `k()`, and fills in an alert builder by assigning opaque fields on `AlertController.b`. It sets the title "Warning!!!", the memory warning message, "Yes" with `EnableShowAllListener.INSTANCE`, and "Cancel" with a `ClearShowAllListener` for the fragment. Then it calls `b()`, which is presumably show. Index 1 also gets its context via `k()` to store the haptics preference. When that switch is checked, it casts the owner to `AppSettings`, holds it as an `m`, sets `MainViewModel.vibrateEnabled`, and vibrates.

The cause is that this class depends on unclear names. These are `m` for the fragment base, `k()` for the context, and `h_2.a` and `b` for the dialog builder. `AppSettings` is being moved to extend `androidx.fragment.app.Fragment`, with `onCreateView` and `onViewCreated`. So the `m` variable type and the `k()` calls here have to follow. `getContext()` is the real accessor, and it can also return null, so I keep the existing `it != null` guards as they are.

For the dialog, I could keep the `AlertController` params object and just rename its fields. However, those params are an internal detail of appcompat. The supported route is a `MaterialAlertDialogBuilder`, held as an `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. That maps one-to-one onto the old field writes. The strings and listeners stay identical, so behaviour should not change. I also drop the now-unused `AlertController`, `h_2`, `m` and `b` imports.

Edge cases: if the context is null, no dialog should appear and the switch stays checked. That matches the current early return. The unchecked path and the haptics preference write are untouched. A test should confirm three things. First, checking switch 0 shows a dialog with the exact title and message text, and with "Yes" and "Cancel" wired to the same listeners. Second, "Cancel" still clears the switch through `ClearShowAllListener`. Third, checking switch 1 sets `vibrateEnabled` and triggers a vibration only when a context exists. I should still check that the Material components dependency is present for the builder.